In the Android O-and-later branch of `WakefulService.onStartCommand`, the local notification builder is named `builder1`. The numeric suffix suggests a second builder that does not exist, and it makes the foreground-notification setup harder to read. It should carry a plain, descriptive name. How the service posts its foreground notification must not change at all.

On API level O and higher, `onStartCommand` creates a `NotificationCompat.Builder` on `Pathshala.notificationChannelId`. It sets the title from the app name, the text "Running Background Task", the small and large icons, the colour and `setOngoing(false)`, then builds the notification and passes it to `startForeground(51, notification)`. The builder variable is called `builder1`. There is only one builder in the block, so the "1" hints at a sibling that is not there. This is a naming fix only, and it is local to the method.

I'm renaming the variable to `builder` and updating each call in the chain that uses it. I could fold the calls into one fluent chain, but I'd rather keep the separate statements so that only the name changes and the block is easy to review. Nothing outside this block refers to the local, so no other code needs to change. Id 51 and the comment about replacing notifications stay as they are. Since behaviour is the same, no new test is needed. Any existing check should still find the foreground notification with id 51 and the same content.